Several settings screens misbehave while the user edits them. In the font options grid, a row that gets redrawn, for example after scrolling, jumps back to the saved font and drops the font the user just picked. If the saved font path is no longer in the font list, the row errors out instead of showing a default. The hex colour fields refuse any typing or pasting once they hold 7 characters, even when the new text replaces a selection. They also do not ask the keyboard for a plain text layout. Picks should stay put, and editing a full field should work.

In `getView` a new `Config(activity)` is built for every row, and the spinner selection comes from the saved `headerFont`, `productFont`, `footerFont` or `familyFont`. That saved value is the only source. Rows are rebound when the grid scrolls or the adapter is notified, and each rebind puts the spinner back on the saved font, so the user's unsaved choice disappears. The lookup `fontPath.filter { ... }[0]` also throws when the saved path matches nothing in the list. The whole body sits in a `try`, so the row would probably end up half-configured rather than falling back to the first font.

The fix is to read the selection from the row item itself, `opt.fontPath`. It starts as the saved value and is meant to follow the user's pick, so a rebind shows whatever the row currently holds. I still need to confirm that the spinner's selection listener writes the pick back into `opt.fontPath`, and that the item is built from the saved config. Otherwise this only moves the problem. Once that holds, the per-row `Config` is no longer needed here, and neither is its import. For the lookup I switch to `firstOrNull` with the current default as fallback, so a missing path shows `fontPath[0]`, the same as a blank one. An unknown `fontId` still leaves the first font selected.

The hex filter rejects everything once `dest.length >= 7`. An `InputFilter` is handed the replaced span `dstart..dend` and the incoming `start..end`. The right check is the resulting length, `dest.length - (dend - dstart) + (end - start) > 7`. That lets a user select all seven characters and paste or type a new colour. Typing an eighth character with nothing selected is still rejected. Deleting was never blocked, because returning "" for an empty source is still a deletion. The `setText` of the initial colour also passes through this filter; starting from an empty field and inserting up to 7 characters, it stays accepted. The per-character hex check is unchanged.

The `inputType` was only flags, `TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_CHARACTERS`, with no class. The class bits are therefore zero, and the flags may not take effect on the keyboard. Adding `TYPE_CLASS_TEXT` makes the field a real text field with caps and no suggestions. The same filter and input type pattern appears in the frame colour field and the image background colour field, so I fix those the same way. The two-digit column filter in the layout configuration has the same span problem and needs the same subtraction. The image background adapter has a related rebuild issue: a new adapter there should keep the current selection rather than reset to `backImg`.

Tests should cover three things for the fonts. Picking a font, scrolling the row away and back keeps the pick. A saved path missing from the list shows the first font with no error. A blank path shows the first font. For each hex field: selecting all of a 7-character value and pasting another 7-character value is accepted. Typing an 8th character is rejected. Non-hex characters and a '#' anywhere other than the start are still refused. The keyboard shows a text layout with capitals.